The assisted-factory adapter classes for view models, such as the one for TorrentContentViewModel, import provider and factory types from packages like `di` and `inject`. Across the modules these packages and class names are inconsistent, and the classes do not line up with the Dagger runtime the rest of the build uses. Every such adapter should build against Dagger's own types and expose the standard provider interfaces. That way the injection graph compiles and wires these factories the same way in every feature module.

Right now TorrentContentViewModel_Factory_Impl imports InstanceFactory and Provider from a package called `di`. It builds its provider with `new InstanceFactory(...)`, a raw type, and `create` declares its return type as `inject.AssistedFactoryProvider`. Sibling adapters in other features use a mix of `di.FactoryProvider`, `injection.FactoryProvider`, `providers.FactoryProvider`, `assisted.AssistedFactoryProvider` and `provision.AssistedFactoryProvider`. The cause is that none of them agree, and probably none of them are the real Dagger types. I'll switch the imports to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. Construction will go through `InstanceFactory.create(...)` instead of the constructor, because that is the factory method Dagger intends and it keeps the generics typed.

For `create`, I'll declare `javax.inject.Provider` as the return type and spell it fully qualified, since the simple name `Provider` is already taken by the Dagger import. `createFactoryProvider` keeps returning the Dagger `Provider`. Both methods still wrap a fresh adapter around the same delegate. The same edit has to go into every other `_Factory_Impl` adapter. Callers of `create` that expected the old assisted type probably need a check. A test should confirm that both methods return a provider whose `get()` yields a Factory that forwards to the delegate.